Several methods in VivoCloudData query a content provider through `mContext.getContentResolver()` and read the results, but never close the cursors they get back. Each call leaks a cursor, whether the method finishes normally, returns early, or hits an exception and logs it. On a device where these reports are collected repeatedly, the leaked cursors pile up, hold database resources and cause leak warnings. Every cursor these methods open should be released once the method is done with it, on every exit path. The returned data and the logging must not change.

Each query method follows the same pattern. It gets a cursor from `mResolver.query(URI_AAA, raw, ...)` with a selection such as "event_id='1052'" or "event_id='805'". It logs whether the cursor is null, returns null if it is, walks the rows into a StringBuilder or JSON array, and catches any Exception with `LogUtils.e`. No path closes the cursor. The cursors queried for capacity are declared inside the try block, so a catch or anything after the block could not reach them even if someone wanted to close them there. That scoping is not the root cause: cleanup was never written, and the layout only made it awkward to add.

I'll move each `cursorCapacity` declaration out of its try block, initialise it to null, and assign it inside. Then I'll add a finally that closes it when it is non-null. The `cursor` used in the first block of the first method, and the one in the later JSON-building method, are already visible to a finally. So those only need the finally clause. try-with-resources would look tidier, but these methods mix early `return null`, assignments and logging inside one try with a broad catch. Keeping the existing try/catch shape and adding finally changes the least and leaves the logging and return values exactly as they are. It also works whatever language level the project targets.

The edge cases are the exit paths. An early `return null` still runs the finally, so a cursor is closed there too. When the query itself returned null, the null guard skips the close. An exception thrown partway through the rows is logged and the cursor is still closed. In the first method, the first cursor is closed when its block ends, before the second query runs. That block logs and tests `cursor == null`, not `cursorCapacity`, right after querying `cursorCapacity`. That check now looks at an already-closed cursor from the earlier block. It probably deserves a separate look, but I'm not changing that behaviour here.

No other files need to change, since signatures and return values stay the same. A test should mock the ContentResolver to return a cursor and check that `close()` is called once in each case: after a normal run, after an exception raised during iteration, and on any early-return path. It should also confirm that a null result from the query does not throw, and that the returned strings and JSON arrays match what the methods produce now.